When a station starts playing, the foreground notification from the playback service should show the station's name, e.g. "Jazz 01", just as the activity's text views do. Today nothing checks this, so a notification with the wrong or missing text could go unnoticed.

PlaybackTest already checks a lot once playback starts. The ShadowMediaPlayer is STARTED with the right data source, Config.isServiceRunning is true, and both textView1 and textView2 read "Jazz 01". None of these checks looks at the notification that the service posts with startForeground. Users see that notification outside the app, so it should carry the station name. I am adding an assertion through Robolectric's shadowOf(service).getLastForegroundNotification() and reading the EXTRA_TEXT extra, which needs an import of android.app.Notification. Checking the extras avoids inflating views and pins down the content text exactly.

I still need to look at how the service builds its notification. It has to set the content text to the station name and not, say, the title, or this test fails. A second concern is that `service` must be the running instance. Separately, StationRefreshTest gets a check that station names survive a relaunch when the server returns nothing. That is related coverage.